When ClearTableTask publishes its "clearTable" MQTT message, it builds the payload map through a helper with an unclear name, `f.b.t.a.s0`. The payload should come from the standard Kotlin map builder, so the code is readable and matches the other MQTT publishers being cleaned up in the same way.

Right now, once the master settles a table and posts "SHOP_TABLE_COMPLETE", it builds an MqttBean of type "clearTable". Its data is a single-entry map holding the table's UUID under "id", made by `f.b.t.a.s0`. That name says nothing about what it does, and it is an odd dependency for such a simple job. I'll call `MapsKt.mapOf` with the same `Pair` and import `kotlin.collections.MapsKt`. UploadDataService is getting the same treatment, moving off `CollectionHelper.mapOf`, so both publishers end up using one builder.

Behaviour should stay the same as long as `s0` really builds a one-entry map from a Pair. The JSON key "id" and the UUID value must come out unchanged. Before I delete anything I still need to check whether `f.b.t.a` has other callers. A test should serialize the bean and assert that the data is exactly {"id": <tableUuid>} with type "clearTable".